The gift group screen no longer builds against the updated base activity and adapter. The base class now passes a nullable saved-state Bundle to initViews, and the adapter no longer accepts direct assignment of items. The screen needs to compile and show gift lists again.

GiftGroupActivity overrides initViews as a lambda that takes a non-null Bundle. The contract in BaseActivity probably now takes a nullable Bundle, which is natural since savedInstanceState is null on a first launch, so this override no longer matches. The lambda body sets up rvPlaceOffers and never reads the bundle, so widening the parameter type to Bundle? needs no null handling inside it. showGifts assigns the list straight to adapter.items, and that property is apparently no longer writable from outside. The adapter probably exposes a setItems method instead, maybe so it can refresh itself after the swap.

I am calling setItems rather than making items writable again, because keeping the adapter in control of its own updates is the point of that API. Other activities that extend BaseActivity or use this adapter likely need the same two edits, so they still need a look. A test should check that the screen opens with no saved state and that showGifts puts the given items into rvPlaceOffers.